The Tennis MIDlet's fields are called `Disp` and `Gamer`. They are capitalised like types, and the names don't say what they hold. Rename them to ordinary lower-case names that describe their contents, so the class reads clearly. Behaviour stays the same: startup order and the destroy-once guard are unchanged.

Tennis keeps two private fields. `Disp` holds the Display, which is fetched in the constructor. `Gamer` holds the TennisCanvas, which is created at field initialisation, started with startGame, and then made current. destroyApp calls requestStop only when `Gamer` is non-null and then nulls it, so a repeated destroyApp skips the stop call. The upper-case names look like class names, and "Gamer" hides the fact that the field is the game canvas. I'll rename them `display` and `canvas` and drop the redundant `this.` in the setCurrent call. The constructor order stays as it is, because startGame has to build the arrays before showNotify runs. The null check and nulling stay too.

The field names are not private in practice. The phone test harness reads the field reflectively by its string name "Gamer" in stop() and destroyed(), and in a doc comment. Those references have to move to "canvas" as well. Otherwise the lookups would probably fail or report wrongly at runtime, and the compiler would not catch it. The existing tests that wait for destruction should keep passing. They check that the field becomes null, the paused flag is set, and the loop ends.